The production screen's bottom tabs and its close-panel navigation send their commands through several different fragment entry points: one goes through the view model's onCommand, the others go through fragment helpers. Every tab action and the panel close should reach the view model through one dispatch path. The mapping stays the same, so the reachable handler can route them, for example "More" opening the settings.

Right now ProductionBottomNavListener sends ConfirmDeleteMevo through getFragmentViewModel().onCommand. It sends ExitApp, OpenHome, SaveDraft and GoBack through fragment.handleAction. ProductionFragmentNavigation closes the panel with fragment.handleCommand. These three paths are inconsistent, and the fragment helpers probably need a look to see whether they still exist or forward correctly. I'll send each of them through fragment.viewModel.dispatch with the same ProductionAction values. I'll keep the odd id-to-action mapping exactly as the comment warns, rather than "fixing" it so the ids match their names. That keeps navigation and commands on a single entry point that the handler can observe. Adding more fragment wrappers would only spread the routing out further.

The fragment's own imports and bindings also change. A test should start MainActivity and send SelectProductionTab(ProductionBottomTab.NONE) through navigationEventHandler. It should then check that productionContainerFragment is current and the bottom nav is shown. Last, it should select R.id.more and confirm that SaveDraft lands on mainSettingsFragment.